In recorded meeting playback, after I use a media control button, focus stops jumping to play/pause whenever the controls reappear, and this never stops. Each fresh showing of the controls should again put focus on play/pause. Only the reappearance right after a button press should skip it, so remote and keyboard users land where they expect.

The controls block inside AnimatedVisibility(showControls) launches an effect on entry. It requests focus on playPauseFocusRequester unless isMediaControlsButtonClicked is set. That flag is set through onMediaControlsButtonClick when a button is used. Nothing here clears it, so once it turns true, every later appearance skips the focus request, which is the stale behaviour.

The flag should cover one session of visible controls. So I reset it when the controls content leaves composition, using a DisposableEffect keyed on Unit that calls onMediaControlsButtonClick(false) in onDispose. Resetting it inside the LaunchedEffect would be wrong, because a button press while the controls are already shown would then be lost. Tying the reset to dispose means the flag holds while the controls are shown and is gone by the next appearance. I still need to check that the owner of the flag accepts false through this callback, and whether AnimatedVisibility disposes the content only after the exit animation finishes. A test should show controls, press a button, hide and re-show them, and assert play/pause gets focus again.